The response serializer for BapiFlightPassengerPlaceDto calls its encoder, decoder and nullable-serializer helpers through short, unclear names such as mi.c_2, mi.a_2, k, r, p and kotlinx.coroutines.c0_2.d0. These do not match the public kotlinx.serialization API. That makes the class hard to read and review, and hard to build against the real library. I want it written against the standard Decoder, Encoder, CompositeDecoder and CompositeEncoder types with their documented method names. Wire behaviour must stay the same: field order, null handling and the presence mask. Sibling serializers in the package need the same treatment.

Today the serializer builds its child serializers by passing IntSerializer, StringSerializer and childSerializers[2] through kotlinx.coroutines.c0_2.d0, which from its use is the nullable wrapper. deserialize takes an mi.c_2 and opens a structure typed mi.a_2 through a(desc). It calls o() once, then loops on n(desc) and reads each slot with k(desc, index, serializer, previous). It ORs bits 1, 2, 4 and 8 into a mask, closes with b(desc) and passes the mask to the constructor. serialize mirrors this with an mi.b_2, asking p(desc) before each field and writing with r(...). None of these names say what they do, and a reader has to infer every call from its position.

The need is to state these calls in the library's own vocabulary. The signatures already line up one to one. a becomes beginStructure, o becomes decodeSequentially, n becomes decodeElementIndex, k becomes decodeNullableSerializableElement and b becomes endStructure. On the encoding side r becomes encodeNullableSerializableElement, and d0 becomes BuiltinSerializersKt.getNullable. The parameter types become Decoder and Encoder. I add imports for BuiltinSerializersKt, CompositeDecoder, CompositeEncoder, Decoder and Encoder. KSerializer, IntSerializer, StringSerializer, UnknownFieldException and PluginGeneratedSerialDescriptor are already in use and stay as they are.

One spot is not a pure rename. The existing p(desc) takes only the descriptor. The real shouldEncodeElementDefault takes the descriptor and an element index. I pass 0, 1, 2 and 3 to match the slot each check guards, the same index used in the following encodeNullableSerializableElement call. Passing a fixed index, or reusing one for all four, would let one field's default policy leak into another. The condition around each write does not change: a field is written when the check returns true or the value is non-null. So nulls are still skipped unless the format asks for defaults.

I am keeping the structure of deserialize exactly as it is rather than switching to a branch on decodeSequentially's return value. The current code ignores that result and always runs the index loop. The loop ends on -1 and throws UnknownFieldException for any other unexpected index. Changing that would alter behaviour for formats that support sequential decoding, which is outside this task. I also keep reading BapiFlightPassengerPlaceDto.childSerializers once before the loop. The attributes case and childSerializers() then share the same slot-2 serializer, and serialize reads the same slot, so both directions still agree on the list.

The same migration has to happen across the sibling serializers in this package. BapiOptionalServiceDtoSerializer also uses c0_2.d0 and the mi types. BapiFlightViaPointDtoSerializer and AdditionalServiceInfoDtoSerializer still name g0_2, f1_2 and b_2 where GeneratedSerializer, PluginGeneratedSerialDescriptor and KSerializer are meant. Mixing old and new names across classes that reference each other probably will not compile, so they go together. Other files in the package likely need a look for the same pattern.

A test should round-trip BapiFlightPassengerPlaceDto through a JSON format in three cases: all four fields set, all null, and a mix such as only placeNumber and attributes. It should check that decoded fields match and that the mask the constructor sees is 6 for that mix. With encodeDefaults off, null fields should be absent from the output. With it on, they should appear as null. That pins down the per-index shouldEncodeElementDefault call. An input with an unexpected element index should still raise UnknownFieldException.